Submitting the new-team form with the team lead or office field empty, or holding something that is not a number, makes the app crash. The form should instead tell the user that the lead or office could not be read and stay open so they can fix it. No team should be sent to the server until both values are valid.

Right now the submit handler in EditTeamFormActivity builds the Team inline, calling Integer.parseInt on both the teamLead and teamOffice texts. Nothing catches the NumberFormatException, so an empty or non-numeric field crashes the activity. The office and profile forms have the same problem, with the manager ID and the salary. I'm fixing them together so that all three forms report a bad number with a long Toast and return before any task starts.

For the team form, I wrap the Team construction in a try/catch. On failure I show "Error Parsing Team Lead or Office" and return. That way NewTeamTask never runs and finish() is never reached. One shared message fits both fields, since both are parsed in a single expression. The form needs a Toast import.

Defaulting to 0 would be wrong here. It would quietly create a team with a bogus lead or office. The user needs to see the error and correct it.

The test should tap submit on the empty form and wait for that toast. It should then check that the activity is not finishing. After that it fills in 2 and 1, submits again, and confirms the normal create flow still works.